The banner ad setup in BannerAdController is meant to mark our test device so the ads it gets are test ads. At present that device still gets live ad requests. Testing on it should not risk invalid traffic on the real ad unit.

Right now the banner load path creates a RequestConfiguration.Builder and calls setTestDeviceIds with the hard-coded device ID. It then discards the result. It never calls build() and never passes the configuration to the SDK, so the statement does nothing. The ad request that follows is built with AdRequest.Builder and ConsentManager.addConsentExtras, and nothing in it knows about test devices. The fix is to build the configuration and register it globally with MobileAds.setRequestConfiguration. That is where the current SDK expects test device IDs to go. The older per-request way of adding a test device probably no longer fits this builder-based API, so I am not using it.

Because the call sits in the load path, the configuration is set again on every banner load. That repeat is harmless. The ID list stays as it is. The only new import is MobileAds. To test this, I load a banner on the listed device and check that a test ad is served. On any other device the request should be unchanged.